The series detail screen does not show a series' quests properly. Its body treats the second paged list as series records, with a cover, title and brief, followed by a list of quests. That second list probably holds the series' ended quests, not series data, so that part of the screen renders wrongly or fails. The screen should list the series' active quests first and then its ended ones, all shown as the same quest cards. Each card should open that quest's detail, and the loading spinner should appear at the bottom while more items load.

Today `Detail()` in `SeriesDetailContent` builds a `LazyColumn` in two passes. First it walks `seriesItems`, casting each entry with `as EvteRio?` and drawing an `AsyncImage` of the first cover photo, a bold title and the brief. Then it walks `questItems`, casting to `Quest?` and drawing a clickable `QuestCard` that calls `DeepLinkRouter.open("id", quest.id, "quest/detail")`. The append spinner keys off `questItems.loadState`. The `?: return@items` only skips null placeholders. A hard `as EvteRio?` cast on an element of another type would throw, not skip.

The cause is a mismatch between what the second paged list carries and what this body expects. From how the screen should read, both lists probably carry `Quest` items: `questItems` the active ones and `seriesItems` the ended ones. So the series header rendering is simply wrong for this data. I keep the existing quest-rendering block, which is already correct, and run it over both lists in order, `questItems` then `seriesItems`. That avoids duplicating the card code or adding a second per-type renderer. The alternative of keeping a series header would mean fetching series data from somewhere else, and that is not what this screen is meant to show.

The spinner belongs after the last list, so it now follows `seriesItems.loadState.append`. It sits at the bottom of the column, which is where the appending list's new items land. Null placeholders from either list are still skipped, and the card sizes and bottom padding stay as they are. With the series rendering gone, the imports for `Text`, `FontWeight`, `sp`, `AsyncImage` and `EvteRio` become unused and go. The class doc should describe the body as active quests then ended ones. I still need to check that whoever builds `SeriesDetailContent` really passes a quest-typed pager as `seriesItems`. Otherwise the new `Quest?` cast would fail in the same way.

A test should give two paged lists of quests and check four things. Cards from the first list appear before cards from the second. Tapping any card opens `quest/detail` with that quest's id. Null placeholders produce no card. The loading indicator shows only while the second list is appending.